On the checkout screen, the sum, tip, tax and total are held in single-precision floats. Once an amount gets into the hundreds of thousands, a float can no longer resolve individual cents, so a keyed-in amount can show up one or more cents off. Totals built from several such values can also drift. Because the total sent with a checkout follows what the screen shows, a wrong cent here is a wrong charge. The amounts and totals on this screen should match exactly what the user keyed in and what is charged. The accept screen should compute them the same way.

Right now the checkout activity keeps mSum, mTax and mTip as float. The keypad builds mSumString as a count of cents. Integer.parseInt turns it into an int, and the int is assigned to mSum and divided by 100. Every place that refreshes the display then computes a local total such as mSum + mTip + mTax, or just mSum + mTax, and passes it to CurrencyConverter.CURRENCY_FORMAT.format. The same total decides whether mPayBtn is clickable. At checkout, the comment says the total is sent as displayed, so any representation error that reaches the formatted string reaches the payment model.

The root cause is float's roughly seven significant digits. A typed value like 99999999 cents, which is 999999.99, cannot be held in a float to the cent, because adjacent floats near a million are a sixteenth apart. Smaller amounts are close but inexact, and each addition in the total compounds that. Switching the money fields and every local total to double gives about fifteen significant digits. That is plenty for anything parseInt can produce from the cents string, and the formatter's rounding then lands on the right cent.

The cents string suggests the more thorough fix: keep everything as integer cents, or use BigDecimal. That would mean redefining how tax is rounded, changing every formatter call, and reworking the companion accept screen's convenience fee logic too. I want the precision bug fixed without changing any rounding behaviour or UI flow, so I am widening the types in place. The comment about the int being converted before the division, and the one about the float sum at checkout, both need rewording so they stop naming float.

Some edge cases. The total == 0 checks still behave, because a double sum of zeros is exactly zero. mTaxRate stays a float. When mTax = mSum * mTaxRate is computed it is promoted to double, but any error already in the float rate carries through, so it probably deserves a look on its own. The accept screen has to change in step: its mSum, mTax, mTip, mConvFee and totals become double, and the (float) cast on the AMOUNT intent extra goes away, since truncating a double extra to float reintroduces the same loss for preset amounts.

A test should pin down that keying 99999999 shows 999,999.99 as the sum and total, not a neighbouring value. It should check that a small sum with a tip and tax formats to the expected cents. It should check that the total handed to PassionCheckOutModel matches the displayed total. It should check that Pay stays disabled when every component is zero. A matching case should cover a preset AMOUNT on the accept screen.